The main window's menu handlers each find the selected editor tab in their own way. The Run handler casts the tabbed pane's selected component itself, while Verify uses a helper that only hands back the canvas. I'd like one shared way to get the selected tab, so a handler can reach the tab or its canvas without repeating casts. Run and Verify should behave exactly as they do now.

Today `getCurrentCanvas` casts `tabbedPane.getSelectedComponent()` to `TabContent` and goes straight through `getScrollableCanvas().getCanvas()`. `miRunActionPerformed` can't use it because it needs the `TabContent` itself, so it repeats the cast inline and then fetches the canvas. The helper is simply at the wrong level. I'll replace it with a private helper that returns the selected `TabContent`. Run gets the tab from it. Verify chains `getScrollableCanvas().getCanvas()` onto it. I'm not keeping a canvas helper alongside: Verify is its only caller, and one accessor for the tab covers both needs. I should still search for any other callers of `getCurrentCanvas` before deleting it.

This should change no behaviour. Both paths cast the same selected component and reach the same canvas. The no-tab case also stays as it is: a null selection still ends in a null dereference as soon as the canvas is reached. Nothing else has to move with this. A test only needs to pin down that Run and Verify still act on the canvas of the currently selected tab when several tabs are open.